Several screens, including the one holding the title, the small primary-coloured caption and the logs text in ContentLambda, still point at an old location for the shared text composable x5_2 and at ThemeColorsKt's old name for the font family field. Both should move to the current locations and names already used elsewhere, such as LabeledTextRow, which calls k2.x5_2. The text must look exactly as before: same sizes, weights, colours and line heights. The point is that these screens keep building against the reorganised theme and text code.

ContentLambda draws three pieces of text through x5_2.b. The first is the text at 28sp with weight o4.k_2.X. The second is a 14sp line tinted with the primary colour read from k2.c0_2.a. The third is the logs text, or the logs_empty string, at 11sp with a 15sp line height. All three pass ThemeColorsKt.cardShape as the o4.m_2 font argument. The class imports x5_2 from app.worker2, while nearby code such as LabeledTextRow already calls k2.x5_2. The theme holder is also being renamed across the project: ThemedContent becomes appTheme, createColorScheme becomes colorScheme, and isDarkMode becomes isDarkTheme. Probably the old package reference and the cardShape name will stop resolving once that lands.

I will change only the import, to k2.x5_2, and the field name, to ThemeColorsKt.defaultShape. I will not add a compatibility alias in app.worker2 or keep cardShape next to the new name. Keeping two paths to the same composable or font would let the naming drift again, and the call sites are few. The arguments, flag integers and sizes stay exactly as they are, so the rendered output should not change.

The same import swap goes into the settings, statistics, per-app proxy, segmented bar, colour picker and routing files. The compact-placeholder branch in LabeledTextRow gets the same field rename. I still need to search for any remaining cardShape or app.worker2.x5_2 references. A test or screenshot check should confirm that the title, caption and logs text keep their sizes, the 15sp line height and the primary tint, and that the logs_empty fallback still appears when there are no logs.